In HttpSource, the request code wraps each of five checked exceptions (four key and TLS ones plus IOException) in a RuntimeException, using five identical catch blocks. The repetition makes the code hard to read and easy to get wrong. It should be collapsed without changing what is thrown.

Right now, around client.execute(httpGet) and response.getEntity().getContent(), there are five separate catch clauses. They handle NoSuchAlgorithmException, KeyManagementException, KeyStoreException, UnrecoverableKeyException and IOException, and every one does exactly the same thing: throw new RuntimeException(e). The existing comment already says all of these are rethrown unchecked in the same way. Since the handling never differs, a single multi-catch clause fits. It needs Java 7 or later, which the project probably already targets, but that is worth a check.

Catching Exception as a whole would also be shorter. I don't want that, because it would quietly wrap unchecked exceptions too and widen what this code swallows. None of the five types is a subclass of another, so the multi-catch compiles, and the cause chain stays the same. A test should force an IOException from the source and check that a RuntimeException comes out with that IOException as its cause.